The reader driver can hang indefinitely when its read thread finishes very quickly. Its first connection attempt ignores the chosen current server and always uses the first one. A malformed server reply is only logged, leaving identity card data partly filled. Each needs fixing.

Today the driver calls transthread.start() and only then enters synchronized (threadLock) to call threadLock.wait(), which has no timeout. If the worker signals the lock before the caller reaches wait(), the notify is lost and the caller blocks forever. The fix is to start the thread inside the synchronized block. The worker then probably cannot get threadLock to notify until wait() releases it. I need to confirm it notifies while holding threadLock. A loop with a "done" flag would also work, but moving the start is the smallest fix. In the retry loop, the first attempt (tries == 0) uses serverInfoList.get(0) no matter what currentServerIndex holds. It should use currentServerIndex, so the first attempt and the later switching go through the same index.

When parsing the reply, a JSONException is only printed. The identityCardZ fields that were not yet filled stay empty, and the caller treats the card as valid. Throwing IllegalStateException makes the failure visible. I still need to check how callers handle it. The UnsupportedEncodingException branch stays as it is. Tests should cover three things: a worker that notifies right away does not hang the caller, the first attempt uses the current server, and a reply missing "timeTag" throws.